The media tests check that saving a setting starts the settings screen again, but they stop there. In the app, that screen is already open and is declared single-task, so the system hands the return to the open copy rather than building a new one. The tests never run that hand-off, so nothing shows that the open settings, service list or agent list actually refresh. A regression could leave stale data on screen with every test still green. Returns should be delivered to the open screen the way the system does it, and the tests should check what that screen shows afterwards.

Right now the media settings test saves the introduction, the price and the agent reward, and each time it calls a local helper, backToSettings. That helper takes the next started intent, asserts it is not null, and asserts its class is MediaSettingActivity. Then the test keeps using the same settings activity it already holds. Robolectric applies no launch mode, so the started intent just sits there. The settings instance the test keeps using never receives it.

On a device, the manifest makes that screen single in its task, so the system gives the intent to the existing copy's onNewIntent. That is where the screen reloads its media. The test skips that path entirely. The same gap shows up in the agent detail test: stopping an agent returns to the agent list, and no check confirms the open list updates its row.

I want to use the shared TestSupport.returnsTo(open) instead of the local helper, so the other tests can use it too. It takes the next screen and checks that it names the open activity's class. It also asserts the manifest launch mode is LAUNCH_SINGLE_TASK, so the shortcut cannot hide a screen that would really be recreated. Then it delivers a copy of the intent through callActivityOnNewIntent on the open instance, settles, and returns the intent. With that in place, backToSettings becomes unnecessary and I can delete it.

Calling onNewIntent is what makes new assertions possible. After the price save and the return to settings, I click the price row again and read the next screen's intent. It should carry mediaId equal to the media's _id, and mediaPrice should be 0.5 for the saved price of 500. That shows the settings reloaded their media and did not pass stale values. After opening a service, I return to the services screen and expect the first item's right content to read "已开启". In the agent test, after the stop, I return to agents and expect the adapter's row at index 1 to report state 10.

One edge case: the settings screen is only entered from the tests here, so I need to be sure every place that used backToSettings really returns there. Both the introduction and the price flows, plus the agent-reward flow, do, which the new class assertion will confirm. The checks after a return should read the open instance's views, not anything from a newly opened activity.

Other tests need the same treatment. The follow test's unfollow returns to MainActivity with flag "media". The agent link test should assert against the already open links list instead of opening a new one. TokenManagerTest's inline launch-mode lookup can reuse the new launchMode helper, which also lets it drop its now-unused imports.